DelegatingAdapter still works with its own task types for completion sources, continuations and combining tasks. The code around it hands over Google Play Services `Task` and `TaskCompletionSource` objects, so the adapter cannot accept them directly and the two models sit side by side.

The adapter should work directly with the standard `com.google.android.gms.tasks` API. Remote calls should complete a Play Services completion source, and the adapter should act as a Play Services continuation that yields a task covering every task in its list. The neighbouring holder classes are moving to the same API, so they all need to agree on one task model.

Today `accept` casts its completion argument to the local `TaskCompletion`. `then(task: TaskHandle?)` ignores the incoming task, copies the `target` list into a fresh list, and returns `TaskCombiner.combine` over that copy. The class also implements `TaskContinuation` and the interface `com.google.android.gms.common.internal.e_2` for the service-call role. Any caller that passes a real Play Services `Task` or `TaskCompletionSource` hits a type mismatch or a `ClassCastException` at these casts. `TaggedHolder` still expects a `ResultSource` and a `TaskResult` in its own `accept` and `onComplete`.

I don't want to wrap or bridge the two models. Instead I'll switch the imports to `TaskCompletionSource`, `Continuation`, `Task` and `Tasks` and implement `Continuation<Any?, Any?>`. For the service-call role I'll use `remote.ServiceCall`, which `TaggedHolder` probably also implements, so the two classes share one `accept(client, completionSource)` shape. `then` keeps its behaviour: it ignores the input, copies `target`, and returns `Tasks.whenAll` over the copy. `whenAll` may differ from `TaskCombiner.combine` in what the result carries and in how it handles failure, cancellation or an empty list. I still need to check what callers read from the combined task. The parameter is now a non-null `Task<Any?>`, so a null argument would fail where it was tolerated before. The unchecked casts stay covered by the existing `@Suppress`.

Other code must change with this. `TaggedHolder` moves to the same API. It now sets the `target` field of the adapters it builds for message ports, rather than a `delegate` field. Any other code that builds or calls these adapters with the old task types will need a look. A test should check that `then` returns a task that completes only once every task in `target` completes. It should also check that changing the list afterwards has no effect, and that `accept` completes a real `TaskCompletionSource` when given one.